Picking a theme in the settings screen can crash the app. Each option stores the chosen dark-mode value through a preferences instance that is forced to be non-null, so if that instance was never created, tapping system default, light or dark throws. Choosing a theme should always apply and save the right value (0 for system, 1 for light, 2 for dark) without depending on a preferences instance having been set up first.

Today `ThemeOptionClickListener` handles each branch the same way. It sets `AppCompatDelegate.setDefaultNightMode` to -1, 1 or 2, then calls `AppPreferences.getInstance()!!.setDarkMode(...)` with 0, 1 or 2, and then logs through `saveThemeSetting`. The `!!` turns a missing instance into a crash. The existing comment in the first branch says exactly that. The night mode has already changed by the time of the crash, so the app can end up showing a theme that was never saved and never reported to analytics.

I want to call `setDarkMode` directly on `AppPreferences` and drop the instance lookup. Wrapping each call in a null check would also avoid the crash, but the preference would then be silently lost. I also considered making `getInstance()` create the instance on demand, but that touches every caller of it. I still need to check that `AppPreferences` exposes `setDarkMode` at the class level, either as an object member or through its companion, and that it writes to the same storage key that is read at startup to restore the theme. Otherwise the saved value could stop being applied on the next launch.

The mapping stays the same in every branch: system default saves 0, light saves 1, and dark (including any index not otherwise matched) saves 2. A test should trigger each option with no prior preferences setup. It should assert three things: there is no exception, the stored dark-mode value matches the option, and `saveThemeSetting` receives "system_settings", "light" or "dark" as appropriate.